The chat job tests, like the school, group/status and conversation job suites, have grown past what we want to run on every build. Each test drives the full UI against a live server state, so each one costs real time, and several check flows that are routine form filling: saving a contact alias, creating a group with a contact, joining a group by code as the owner's contact, and joining by code without knowing the owner. Trim these scenarios from the chat job suite. Keep every remaining test and its shared helpers working unchanged, so the rest of the suite still passes.

Right now `ChatJobsTest` has a test for every chat flow it covers. `contactAliasIsSavedAndShown` opens Contactos, edits an alias and checks `chat.contacts`. `createAGroupWithAContact` builds "Promo 2010" and asserts the title, the member keys and the owner role. `joinAGroupByCodeAsAContactOfItsOwner` also checks that "Entrar" stays disabled for a code of 7 characters before finishing the input. `joinByCodeWithoutKnowingTheOwnerLeavesAPendingRequest` checks the pending join request and the owner's `group_join_request` notification. Each test seeds users, opens the chats screen and waits on Compose, which is what makes the suite heavy.

The aim is to cut the suite down, not to change behaviour, so I'll delete these four tests outright. I won't mark them ignored or merge them into one long scenario. An ignored test stays as clutter that nobody runs. A merged scenario still costs most of the UI time and makes failures harder to read. The same trimming applies in the schools, groups/status and conversation suites, so this file follows the same plan. The section comment "M9, M10, M11: requests" can stay as a marker for the tests that remain under it.

I need to watch what the deleted tests leave behind. `groupWithCode` was used by both join tests. I'm keeping it because other tests in this file probably still call it, but I'll check that. If nothing uses it any more, it should go too, or the compiler or linter will flag it. In the same way, imports such as `assertIsNotEnabled` may now be used only by the deleted code, and helpers like `contacts`, `beto` and `openChats` need a look before I assume they are still needed. Unused imports don't break the build, but they shouldn't pile up.

There is no new behaviour for a test to pin down. What matters is that the file still compiles and every remaining test in `ChatJobsTest` still passes on its own, since none of them should depend on state the deleted tests set up. I also have to accept that the alias, group-creation and join-by-code paths lose their end-to-end UI coverage here. The minimum code length check and the pending-request notification deserve a quick search to see whether lower-level tests still cover them. If they don't, that gap should be noted rather than silently dropped.